The class comment on MusicInfoDao misdescribes when the MediaStore is read and when the rows are kept in music_info_list. It claims only the first getMusicInfo call reads it and that rows are always kept. The comment should match what getMusicInfo really does so readers aren't misled.

The comment says that "the first getMusicInfo" reads the MediaStore and then keeps the rows in music_info_list no matter what it found. That reads as if the lookup happens once and an empty result gets stored just like a full one. I believe getMusicInfo actually reads the MediaStore on each call and keeps the rows only once it has found songs, so an empty scan does not lock in an empty list. I still need to check the method body to confirm both points before I rely on them.

I am only rewording the Javadoc. I am not changing any code, because the behaviour is what I want and only the description is wrong. The parts that are already correct stay as they are: each row keeps its MediaStore id so albumid finds the album art, and the stored rows are used when the MediaStore cannot be read. Since this is a comment-only fix, no test is needed.